In several fragments the loading spinner field is a RotateLoading but is named `layout`. Examples are the gallery, guest gallery, today's diary note, my teacher and the library list base. The name suggests a view group or a layout resource, not a progress indicator. That makes the start/stop calls in the network callbacks confusing to read and easy to mistake for something else. The field should carry a name that says it is the rotating loader, consistently across these fragments. Spinner behaviour must not change.

In this gallery fragment, the field `layout` holds the RotateLoading view found by `R.id.rotateloading` in `onCreateView`, and `start()` is called on it right away. The Volley success listener stops it before parsing. Both branches of the error path call `stop()` again after showing a Snackbar. Each of those branches tints the `snackbar_text` view white, so the word "layout" sits next to real layout handling like `coordinatorLayout` and makes the code read as if it touched a container. The same pattern with the same misleading name repeats in TodayDairyNoteFragment, GuestFGalleryFragment, MyTeacherFragment and the abstract LibraryListFragment.

I'm doing a pure rename to `rotateLoading`, matching the view id, rather than wrapping the spinner in a helper or moving start/stop into a base class. A helper would be a behavioural refactor and would blur the review. The rename keeps every call site in the same place and order. The field stays package-private, so I need to look for other classes in the package, and subclasses of LibraryListFragment, that read `layout` directly. Those need the same rename or they will fail to compile. Other fragments that are not yet part of this set should probably get the same rename for consistency.

No logic changes, so no new test is really needed. A build that compiles, plus a quick manual check that the spinner still starts on open and stops on both success and error, is enough to confirm nothing references the old name.